The recommended-article adapter does not build against the image library we ship. Its Glide call chain and bitmap callback use short, unclear member names such as a, j, g and c_2 that the library's public API does not offer. Its layout-id override also has to match the base adapter's current method name. The adapter should compile and load each article image blurred, as it does today.

Today the bind code calls Glide.with(context9) and then a(...), j() and a(new g<Bitmap>()), overriding a(Bitmap, c_2). The intent is plain: load the article image as a Bitmap and hand it to a simple target. That target puts BitmapUtils2.blur(resource, 10.0F) into img_iv. So I map these calls to the Glide 3 API: load, asBitmap, and into with a SimpleTarget<Bitmap> whose onResourceReady takes a GlideAnimation. The imports change with them. The sibling adapters (SpecialEventAdapter, ShoppingCartAdapter and others) get the same mapping, so the project stays consistent. I keep the blur radius and the target view as they are, so only the API names change.

The layout override returning R.layout.item_artical_comment has to carry whatever name ClickableBaseAdapter declares as abstract. That looks like loadMore, an odd name for a layout getter. I still need to check the base class so the @Override resolves. A build is the main test here. On device, each recommended item should show a blurred image and inflate the item_artical_comment layout.